The sign-in result handler in login_activity checks for success by comparing the result code against a bare -1. That literal hides its meaning. The check should read in terms of the platform's named success result, with no change in behaviour, so future readers see the intent at once.

Today onSignInResult treats the flow as successful only when result.b.intValue() equals -1, and a comment has to explain that -1 is the platform's RESULT_OK. Any other value, a cancel included, falls through to opening noInternet with a failure toast and closing the screen. The logic is right. The literal is the problem: it relies on a comment to carry its meaning, and it is easy to mistype or misread as "error".

I'll compare against Activity.RESULT_OK and import android.app.Activity. The class extends AppCompatActivity, so the constant is inherited, but onSignInResult is static and takes the activity as a parameter. Naming Activity explicitly keeps it clear where the value comes from. I'll reword the comment so it no longer spells out the number. The value is the same, so branching is unchanged. A test should confirm that a result code of RESULT_OK still takes the success path, and that a cancelled code still leads to noInternet.